The program-model builders cast the imdb_rating value to String when they read it from the score map. The map's values are probably already typed as String, which would make the cast redundant: it is compiler and IDE noise and hides what the map really holds. The redundant casts should go, and the rating parsing should behave exactly as it does today.

In three places in GenericModelUtils, the code fetches "imdb_rating" from a score map, casts the result to String, creates a new GenericScoreModel, and parses the rating only when TextUtils.isEmpty says it has text. One place gets the map from ProgramModelUtils.buildScoreMap(video.scoreList) and the other two from ProgramModelUtils.getScoreMap(program). The comment says the map is keyed by score name and that "imdb_rating" is expected to hold a numeric string. So the two helpers probably return a map with String values, and the cast does nothing. I still need to confirm both signatures. If either one returns a raw or Object-valued map, removing the cast breaks the build, and I would fix the return type rather than keep the cast.

I'll delete only the cast. The lookup, the isEmpty guard and the try-around parsing stay as they are, so a missing key or non-numeric text still leaves the score unset while imdb is always created. This matches the other redundant-cast and temporary-variable cleanups made alongside it. There is no behaviour change to test. A successful compile, plus an existing test that a numeric rating still parses, is enough.